FileItem and its sibling item and model classes lean on unclear short names: a helper called l_2 with one-letter methods like e, and an ItemData base pulled from an app-local adapter package. Readers can't tell what those calls do. These classes should use the standard Kotlin runtime null checks and the list-adapter library's own ItemData type, with no change in behaviour.

Today FileItem's setPath and setTitle call l_2.e(value, "<set-?>") before assigning. From the argument shape, that is probably the Kotlin runtime's non-null parameter check under an unclear name. The class also extends an ItemData from app.adapter.item. I want to replace the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "<set-?>" label, and point ItemData at com.chad.library.adapter.base.entity.ItemData. HeaderItem already extends that entity type under a one-letter name. I'm not adding a null check of my own, so the exception type and message stay whatever the runtime produces.

The same rename runs through TitleItem, Category, ChatState, MenuItem, CategoryItem and the two group listeners. The message holders also swap l_2.t for throwUninitializedPropertyAccessException. I still need to check that the library's ItemData offers the same members as the local one before dropping the import. A test should pin two things: passing null to setPath or setTitle still throws, and the full-span, clickable behaviour stays the same.